The password dialog has two near-identical routines for the encrypt/decrypt button: a mouse-click handler and the action handler. Each compares the two password fields and then either starts processing and closes, or shows a "keys do not match" message. Keeping two copies invites drift and confusion about which one actually runs. I want a single place that handles this button, with its behaviour documented where it lives.

Today btnEncryptDecryptMouseClicked and the action handler further down do the same thing. They read pwdPassword1 and pwdPassword2 into Strings and compare them with equals. On a match they construct a ProcessFile named "Process File Thread" with fileList, mainGUI, this and a fresh getPassword() array, then dispose the dialog. Otherwise they show the mismatch message parented to mainGUI. Only the mouse-click copy carries explanatory comments. If both handlers are wired to the button, one click could probably start processing twice. Even if they are not, the duplicate is dead weight. The action handler is the one to keep: it also fires on keyboard activation, which a mouse-click listener misses.

So I delete the mouse-click method and move its three comments onto the matching spots in the action handler. Those comments cover that two empty fields compare equal, that getPassword returns a new array for ProcessFile, and that the message is parented to the main frame. Behaviour of the action path stays the same. I still need to check in the init code that nothing registers a listener calling btnEncryptDecryptMouseClicked, or the class will no longer compile. A test should confirm that one activation of the button with matching fields creates exactly one ProcessFile and closes the dialog. With differing fields, it should show the mismatch message and leave the dialog open with both fields unchanged.